When saving a batch of home-screen items fails partway, for example because the database is full or the transaction never commits, the in-memory items can be left holding storage IDs that were never persisted. Later saves then treat them as existing rows and misbehave. On any failed save, the items' IDs should go back to what they were before the attempt, so they stay in step with the database.

Both write paths in HomeDatabaseWrapper open a writable database, begin a transaction, write the items (and page view or grid data), and call setTransactionSuccessful before endTransactionSafely in a finally block. The item writes probably assign row IDs to the item objects as rows are inserted. If an exception such as SQLiteFullException is thrown before setTransactionSuccessful, the transaction rolls back, but the objects keep those IDs. The second method loops, so it can also retry with IDs that point to nothing. I should confirm how the inserts assign IDs.

I'll snapshot the items' storage IDs before the try with a helper, getStorageIds. A committed flag is set right after setTransactionSuccessful. In the finally block, after endTransactionSafely, I restore the snapshot with restoreStorageIds when the flag is unset. Both helpers are new. Checking the flag, not catching specific exceptions, covers every failure path. In the retry loop the snapshot is taken again on each pass, so each retry starts from clean IDs. If getWritableDatabase throws, the inner finally never runs and nothing is restored, but no IDs have changed by then, so that is fine. A test should force a failure mid-transaction and check that new items keep their original IDs, and that a successful save keeps the assigned IDs.